In the MoPub legacy support code, the local variable names in the helper that swaps MoPub's static view-to-ad map are misleading. `adresFromMap` and `weakHashMap` do not describe what they hold. This makes the reflection code hard to follow. I want these names to say what the values are, with no change in behaviour.

In `safeRun`, the code asks the agent for the first field of type `WeakHashMap` with `getFirstFieldOfType`. It makes that field accessible, reads its static value with `get(null)`, and puts a `TrackingNativeAdMap` wrapping the old map in its place. The field is named `adresFromMap`, which reads like an address taken out of a map, and the map it holds is just called `weakHashMap`. The comment already calls it the helper's static view-to-ad map, so I rename them to `viewToAdMapField` and `viewToAdMap`. That keeps the Field object apart from the map value it holds.

This is a rename only. The lookup arguments, the null receiver for the static access, the wrapping, and the catch block all stay as they are. The same cleanup is going on in the connector, where `integrationMaster` becomes `classChecker` and `type` becomes `versionField`, so the naming stays consistent. Since behaviour does not change, I don't expect any new test. It is enough that the existing tests still compile and pass, and that the injected map still reports new ads.